Two problems on the topic list screen. First, after I publish a new topic and return to the list, the topic isn't there; I have to pull down to refresh before it appears. It should appear straight away once publishing succeeds. Second, if the official topics come back empty after the free topics are already on screen, the "no data" error layout covers the list even though free topics are showing. That layout should stay hidden whenever either list has something. Both make it look as if posts vanished or the forum is empty.

The publish button on TopicMainListActivity starts PublishTopicActivity with a plain startActivity, so the list never learns whether anything was published. When PublishTopicActivity finishes after a successful post (it deletes the draft through GreenDbHelper and calls finish), the list stays as it was until the user pulls down. I want to launch the publish screen for a result instead, under a request code like PUBLISH_TOP, and have PublishTopicActivity call setResult(RESULT_OK) just before finish on the success path. The else branch, where the title or content is empty, keeps the screen open and sets no result. Backing out without publishing gives RESULT_CANCELED, so the list shouldn't reload then.

On the list side, I still need to check whether onActivityResult already handles that request code and reloads both lists. If it doesn't, I'll add a branch that triggers the same reload a pull-down does when the result is OK. Rebuilding the list in onResume would also work, but it would reload on every return, including from topic details. Waiting for an explicit result keeps the reload to the one case that needs it.

The second problem is in the header (official topics) callback. The existing comment says isTitle is set only when the header is empty, so the category 2 (free) results then decide the error layout, and if category 2 arrives first it leaves the layout alone. That ordering is the flaw. If the free topics land first and fill the adapter, and the official answer then comes back empty, the branch for adapter_head.isEmpty() sets NODATA unconditionally over a list that has rows. The free-list callback has already run and won't run again, so nothing hides the layout afterwards.

I could force the two requests to run in sequence, or merge them into one response. That would only hide the race, and Volley may send both at once when they share an address. It is simpler to make the official callback check the other list: NODATA when adapter is also empty, HIDE_LAYOUT otherwise. isTitle still gets set as before, so when category 2 arrives later it decides the layout itself, as it already does.

For tests, I want one that opens the list, taps publish, fills in the title and content, and taps publish. It then pulls the started service intents until it finds ACTION_PUB_TOPIC_NO_FILE, runs ServerTaskService with that intent, and waits for the topic_publish_success toast. After giveBack delivers the result to the list, it waits for two rows and checks that the titles are the new topic followed by "Shift handover notes", with no pull-down involved.

The second test has to reproduce the ordering on purpose. I'll delete the official topic and add a free one on the server. Then I re-init RequestManager with a stack that wraps the app's OkHttp stack and blocks two kinds of request on futures: the like request (App_Action_Cool) and the official request (body containing "\"category\":1"). The test taps like on the first row and starts a refresh, then releases the like. It waits for the free topics to show two rows and only then releases the official request. After all answers are in, it asserts the count is still two and the error layout is GONE.